Debug logging is gated by several differently named switches on DebugFlags: `enabled`, `debug`, `DEBUG`, `LOG_DEBUG` and `DEBUG_ENABLED`. Each class uses whichever one it happened to pick. As a result, there is no single place that says whether debug logs are on. Turning logging on or off for a build means knowing every alias and keeping them in agreement, and it is easy to leave some components noisy or silent by mistake. We want every debug log statement across the app, including the alarm scheduling code, to answer to one consistently named flag.

Today, ScheduleAlarm wraps its Log.d calls in checks of DebugFlags.enabled. Those calls cover sending and cancelling the alarm, comparing the saved time with now, the "no data!" case, and the begin/end transitions in the update path. Other classes check DebugFlags.debug, DEBUG, LOG_DEBUG or DEBUG_ENABLED. Whether those are separate fields or aliases of one value, readers cannot tell which switch governs which logs, and a build could end up with inconsistent logging. The fix is to settle on one name, debugEnabled, and use it at every call site.

I could keep the old names as aliases pointing at a single value. That would keep call sites unchanged, but the confusion would stay and new code would go on picking names at random. Renaming every reference makes the single source of truth obvious. In this file the work is mechanical: each `DebugFlags.enabled` becomes `DebugFlags.debugEnabled`. The alarm logic itself must not change. The AlarmManager.set and cancel calls, the `now.before(prev)` result, and the setApplied/notifyApplied/notifyReleased transitions stay exactly as they are. Only the guard on the log lines moves.

Beyond this file, the same rename runs through the task classes, actions, triggers, activities, the power model and the receivers. DebugFlags itself needs to declare debugEnabled, and the old names should probably go so nothing keeps compiling against them. I still need to search the whole project for any remaining reference to the old names, because a missed one would fail to compile once they are removed. As for tests, there is little behaviour to check. A build that compiles proves the rename is complete. A simple check that ScheduleAlarm's scheduling and applied-state transitions behave the same with debugEnabled both true and false would confirm the logging guard has no side effects.